The ad callback on the ranking screen is hard to read and maintain. It checks ad fields and loads the banner image through helpers with unclear names (m6.m_2.K, l1.j_2, v1.i, h1.e_2.i, S5.g_2.a), and it has stray unused locals. Other screens' callbacks are being moved to plain Kotlin standard library calls and the Coil image API. This one should match them. Behaviour must stay the same: which ads show the banner, the click target, the image load, and errors that are printed rather than rethrown. The point is to make the code readable and consistent, not to change what users see.

Case 0 of this callback walks the list of RapidAdsData. For each non-null entry it checks that the app type is "own", the OS is "android" and the ad type is "banner", all ignoring case, and that the status is exactly "1". On a match it makes bannerLayout visible and attaches a LiveClickListener built from the redirect link. It then loads ad_bannerimg into imgBannerHome through an image loader taken from RapidApplicationClass.holder. The whole loop runs inside a try, the failure becomes a result value, and any exception pulled back out of it is only printed. Two locals, i2 and i3, read RankingActivity.NONE and are never used.

Every step goes through helpers whose names tell nothing. m6.m_2.K is a string comparison with a case flag. l1.j_2 and v1.i are an image loader and a request builder. The builder is driven by bare field writes (c, e) and calls to a, b and e. h1.e_2.i wraps a throwable into a failure result, and S5.g_2.a pulls the exception back out. Nobody can check this code against intent without opening each helper. The main activity callback and the ads-and-stats callback are moving to StringsKt.equals, Coil's ImageLoader and ImageRequest.Builder, and ResultKt. This file should follow so the three read the same.

I'll map each call to its named equivalent. StringsKt.equals keeps the ignoreCase flags exactly as they are: true for the three type fields, false for status. It returns false for a null left side, so null fields still simply fail the match. The loader becomes a cast to ImageLoader. The builder gets data, target and listener, and enqueue replaces b(builder.a()). The old code also called builder.b() before setting the listener. Before dropping it I need to confirm it is only a default I am not overriding. The banner listener swaps to the shared image request listener from app.image, still built with the activity and 14. The catch uses ResultKt.createFailure, and the extraction checks for a Result.Failure and reads its exception. Either way a thrown error is only printed and never leaves the callback. The unused NONE locals go.

The edge cases should survive unchanged. A null redirect link still throws after the banner is already visible. That exception is caught and printed, and the banner stays shown. When several ads match, later ones replace the click link and image, so the last match wins. A non-matching ad never hides the banner. I also need to check that RapidApplicationClass.holder really holds a Coil ImageLoader, since the cast now depends on it.

A test should feed lists through case 0 and pin down the following. A single matching ad makes bannerLayout visible and enqueues a request for its image into imgBannerHome. Status "1" must match exactly, while "OWN" or "Android" still match. Null entries and non-matching entries leave visibility alone. With two matches, the second link and image win. A matching ad with a null link leaves the banner visible, and the callback returns without throwing.